The app-start test under Robolectric does not run the UI's effects on the main thread the way a real device does. This is worst once a network call has returned. Results can then differ from real behaviour. I want the test's compose effects to run on the main thread, as in production, so the test exercises the real threading path.

Right now AppStartTest builds its rule with createAndroidComposeRule<MainActivity>() and passes no arguments, so the rule picks its own effect context. After a network response, the continuation of a LaunchedEffect or similar probably resumes on whatever dispatcher the test rule set up rather than on the main thread. On a device it would hop back to Main. That gap can hide threading bugs, or cause failures that happen only in tests, in screens that react to StubServer responses during login.

The smallest fix is to hand the rule an effect context: StandardTestDispatcher() from kotlinx.coroutines.test. I'm choosing this over changing app code or wrapping each test body in runTest. The RuleChain with RunningApp as the outer rule stays as it is, and so do the helpers logIn and waitForText. A short comment should say why the dispatcher is there. I still need to check that waitForText keeps passing once effects are queued on this dispatcher, since queued work only runs when the clock advances. The test should pin down that the UI updates correctly after a stubbed network call completes.